While watching in the player, a "search" request does nothing. Pressing the remote's search key during playback should open the search screen. From there the viewer types a word, sees matching films and programmes, and opens one without first leaving the player.

PlayActivity handles its incoming actions in a switch, with cases such as "showSettings" that open other screens. It has no case for "search", so that request is simply dropped while a video plays. The search screen already exists as SearchActivity, and other entry points reach it. The player only needs to start it. I'll add a "search" case next to "showSettings". It starts SearchActivity with startActivityForResult and request code 0, the same way the player's other screens are started, so the player stays underneath and gets control back when the user returns. The case needs its own break. The comment after these cases points to a deliberate fall-through further down, and the new case must not slip into it.

The remote test harness probably needs a SEARCH key so that a test can send KEYCODE_SEARCH. A test should check that a search during playback lands on SearchActivity, and that BACK returns to the player.